The Home tab of the main screen has no working search entry: users see the home page, but there is no way to jump from it to the search page. Tapping the search bar at the top of the Home tab should open the search screen, so people can find content quickly. The home screen test should also cover this behaviour, as J15.

Today MainHomeActivityTest builds MainHomeActivity, idles the main looper and checks that the Home tab shows HomePageFragment3. It then walks the bottom navigation through Print, Home, Mall, Community and Mine. Nothing about search is covered. The HomePageBinding has views up to workTabTv at index 16, but no search bar in its id table. So the home layout needs a search bar container that the binding exposes as a LinearLayout named searchBarLayout at binding index 17, which raises the mapped view count to 18. HomePageFragment3 then needs a click handler on it that starts SearchActivity. I plan to start SearchActivity with a plain explicit intent and not through JumpRouter. That keeps the test check simple: the started component's class name. Routing through JumpRouter might still be preferable elsewhere, and that needs a look.

The test should find R.id.searchBarLayout from the activity right after the Home fragment is confirmed. It should click it and assert that the next started activity is SearchActivity. I put this check before the navigation bar clicks so the Home fragment is certainly the one showing. It does not disturb the later tab assertions, because performClick under Robolectric only records the started intent. I also extend the class doc comment to mention J15, so the covered journeys stay listed in one place.